Theme colours are read through several different entry points today: some screens call accentColor on AlbumSectionsKt, others go through ComposeScreensKt or AppColors. This makes the colour lookups inconsistent and hard to follow. The theme choice list and the other screens should all read accent, text and card colours from one consistently named place, with no change in how they look.

The theme choice list currently calls AlbumSectionsKt.accentColor(composer) in three places. It uses the result for the tinted background of a selected item, which is that accent at 0.18 alpha. It also uses it for the icon tint and for the label text colour. Elsewhere, colour accessors are split across ComposeScreensKt (textColor, accentColor, surfaceColor) and AppColors, so the same value is reached under different names. I am consolidating these lookups on AlbumSectionsKt with getter-style names: getAccentColor, getTextColor and getCardColor. In this file, that means switching each accentColor call to getAccentColor and leaving the arguments and surrounding composer group calls alone. I am not keeping the old name as an alias. Two names for one colour is exactly the confusion I want gone.

The new getters have to return the same values as the old accessors. Otherwise the selected-row background and the tints would shift. Every caller of the old names needs to move in the same change, or the build breaks. That includes ContentLambda and SettingsScreenContent, and probably other files. A useful test renders a selected and an unselected theme row. It checks that the selected background is still the accent at 0.18 alpha, and that the icon and label still use the accent colour.